The countdown view exposes three public fields named `h`, `m` and `s`. They hold the text that appears after the hour, minute and second numbers. The names don't say what they do. Callers set them to ":" or "" to get an H:M:S display, and a reader of that code cannot easily tell this. Please give these fields self-explanatory names. The countdown text and behaviour must stay exactly the same, and every caller must keep working.

In `PreSellCountDownView`, the fields `h`, `m` and `s` start as empty strings and are then set to "小时", "分钟" and "秒" during setup. The tick update reads them in two places. When `mIsProgress` is true they go to `setProgressTime`. Otherwise they are appended after `formatNum(...)` in `tvHour`, `tvMin` and `tvSecond`. The day label uses a hard-coded "天" and never reads a field. Callers such as `SpellGroupDetailActivity` and `OtherPtAdapter` write ":" , ":" and "" into these fields and turn off `mIsProgress` to get a colon-separated clock. Single-letter public names like these are easy to mistake for hour/minute/second values instead of label text.

I'll rename them to `hourSuffix`, `minuteSuffix` and `secondSuffix`. That describes their role as text placed after each number. I'm keeping them as public fields, not wrapping them in setters, because callers assign them directly and the aim is only clearer naming with no change in behaviour. The initial values, the setup assignments and both display branches all change together. Both known callers need the same rename. Because the fields are public, I'll still search the project for any other writes to `.h`, `.m` or `.s` on this view, since a missed one would break compilation. A test should check that both display modes show the same text as before: the default Chinese units, and the colon format with an empty second suffix.